On the change-phone screen, tapping "next" skips validation and jumps straight back into the same activity when the phone field is filled, so a real phone change never finishes. The verification-code countdown also keeps running after the screen is closed and leaves the "获取" button unusable when it ends. The button should validate and submit once, and the countdown should stop with the screen and re-enable the button.

In the `R.id.next` case, the handler runs two validation blocks in a row. The first is a leftover from another screen. It checks the phone field and `readstatsu`, and if the phone is present and the terms flag is set, it bundles "phonenum", jumps to `ChangePhoneActivity` itself and calls `finish()`. The second block checks the phone with `trim()` and then `etCode`, and it still runs afterwards, so one tap can show two toasts or both relaunch and submit. I'll delete the first block outright. Its checks are either duplicated by the second block or don't belong here, and patching its conditions would only keep the self-jump around.

The countdown thread sleeps 1000 ms per tick and posts to `clockHandler`. When interrupted it just prints the stack trace and keeps looping, so nothing can actually stop it. I'll make the catch return, then add `onDestroy` that interrupts `mThread` (null-checked) and clears `clockHandler` with `removeCallbacksAndMessages(null)`, so no tick touches a destroyed view. When `countDown` reaches 0 the handler resets the text and makes the button clickable but never calls `setEnabled(true)`. The send path probably disables it, so I'll enable it there too. A test should check that one "next" tap with a phone and code doesn't relaunch the activity, that closing mid-countdown stops the ticks, and that the button works again at zero.